The seat panel's lock/unlock menu in TalkChatSeatPanel builds its bottom sheet from the room module's own BottomSheetListDialog. The app also has a BottomSheetListDialog in the family package. The seat menu should use that shared dialog so both places show the same list sheet, with the same behaviour, instead of keeping two copies.

Today the seat menu builds a BottomSheetListDialog from the room module's dialog package. It passes the single option ("麦位解锁" when the seat is locked, "麦位上锁" otherwise) through setDatas. It reacts to index 0 through setOnItemClickListener and sends a request for the opposite of the lock state it captured when the menu opened. I want to point the import at com.zy.pelsatec.family.BottomSheetListDialog instead. Going by how I plan to call it, that class probably exposes datas and onItemClickListener as Kotlin properties rather than setter methods. It still needs a look to confirm this, and to confirm that the listener type is a (index, item) lambda.

If those members hold, I only have to assign the list and the lambda. The when (index) body and the captured isLocked value stay as they are. Constructing the dialog with the AppCompatActivity from requireActivity() should still fit that class's constructor, but I should check that too. I also need to check that the room module can depend on the family package. A test should confirm the label matches the lock state, and that tapping the first item requests the opposite state.